The hand-written binding classes, starting with MyOrdersShipmentItemBinding and its siblings such as OrderReviewBinding, PdpEmiBinding and DisclaimerBinding, take a `DataBindingComponent2` in their constructors. That type does not line up with what `ViewDataBinding.mapBindings` and the superclass constructors work with. These classes should accept the standard androidx `DataBindingComponent`, so they fit the data binding library and can be built from ordinary inflation code.

Right now both constructors of MyOrdersShipmentItemBinding are typed on `DataBindingComponent2`. The public one passes the component on to `ViewDataBinding.mapBindings(bindingComponent, view, 31, null, sViewsWithIds)`. The private one hands it to the `ShipmentItemBinding` super constructor together with the cast view slots. Those library calls work in terms of androidx's `DataBindingComponent`. The unclear `DataBindingComponent2` name is the mismatch. I could add an adapter or a conversion layer, but the cleaner fix is to declare the real type and import `androidx.databinding.DataBindingComponent`. Nothing about the slot mapping changes: the array size of 31, the cast order and the indices stay as they are.

The same swap is needed in every sibling binding that uses the odd type: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding and EncircleMessageBinding. Each one gets the import and both constructor signatures updated. Any callers that build these bindings with a `DataBindingComponent2` still need a look, and so does whether that type can then be dropped. A test should compile the module, inflate a shipment item layout with a null or real `DataBindingComponent`, and check that the views land in the expected fields without a ClassCastException.